WebViewFragment inflates its layout and sets its title-bar "more" icon using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. It should reference the layout and drawable by name.

In onChildCreateView, WebViewFragment inflates its view from the literal 2131559062 and gives rightImg the literal 2131231069. These IDs are only valid for one particular build of the R class. If any layout or drawable is added or removed, the numbers can point at the wrong resource or at none, and the compiler won't complain. The matching names appear to be R.layout.fragment_web_view_2 and R.drawable.ic_title_more. I'll confirm those resources exist before relying on them. Sibling fragments are getting the same cleanup, with their inflate calls and @BindView literals moved to R references. I'll check whether this class's other @BindView annotations and imports still use literals or are missing the app's R import.

I'm swapping in the symbolic references rather than keeping numbers with comments, because that way resource changes are tracked at compile time. Nothing else in onChildCreateView needs to change. To test, the fragment should inflate, ButterKnife.bind should find its bound views, and the title bar should show the "more" icon.